The shared HTTP response wrapper in the common module is being replaced. Callers such as the address-query screen still construct the old HttpResult and read its data as a string. They need to move to the new result type so everything compiles against the common module and parses server responses the same way.

Right now QueryAddressActivity builds an HttpResult from the response string in onSuccess. It checks isSuccess, then hands getData to GsonUtil to get a PositionQuery, which fills in the latitude, longitude and user name. The presenters in the common module are moving to ResponseResult, created through a static build method. Its data comes back through getStringData. So this activity has to follow, or it will keep depending on the old class.

I'm keeping the change mechanical: swap the import, the construction and the data getter, and leave the isSuccess branch and the parsing flow as they are. I could add failure handling here, but that belongs in a separate change. What still needs a look is whether getStringData returns the same JSON text getData did. If it does, Double.parseDouble on the latitude and longitude still gets the same input. A test should feed a sample success response and check that the coordinates and user name come out unchanged.